The cycling tab's bike and ride state drifts out of sync with login and bike edits. Every login change reloads the home data and the full bike list, even after sign-out, and the previous user's last ride is never dropped. When a bike is saved, the tab reloads with whatever id the event carries, including the empty placeholder's. Renaming the bike of the ride in progress leaves the old name on screen. After sign-out the tab should show only the new-bike placeholder. A newly saved bike should become the current bike, and renames should show up at once.

Right now the `observeLoginState` collector in `WelneLinViewModel` calls `fetchData()` and `fetchBikeData()` on every emission and ignores the value. A signed-out user therefore triggers a bike fetch, and `lastCyclingRecord` keeps the previous account's ride. The `UpdateBikeEvent` collector simply calls `fetchBikeData(event.bikeId)`. It passes the placeholder's id through unchanged and does nothing about the current ride's bike name. There are already extension handlers, `emitFlag`, `onRideUpdate` and `onLocationRequest`, that express the intended behaviour. They refer to names the view model doesn't have, such as `state`, `_state`, `refreshBikes`, `RouteTrack.empty()` and `appContext.showToast`, so they can't be wired in as they stand.

I want to route both flows through those handlers instead of adding more inline logic. On a login change, `emitFlag(it)` runs and then `fetchData()`. When signed in, it clears the record and fetches bikes. When signed out, it clears the record and resets `currentCycling`, `bikeCategories` to an empty list, `bikeList`, `currentBike` and the switch data to `newBike`. The handlers live outside the class body, so `mutableState` and `toaster` have to become internal. The view model also needs two small entry points: one that reloads bikes and selects an id (null meaning the default bike), and one that nulls `lastCyclingRecord`. I'll rewrite the handlers against `uiState`, `mutableState`, `newBike` and `toaster.showMessage`. I'll also add a collector for ride events through `onRecordEvent`, whose body still needs a look.

On edge cases: when an update event carries `newBike.id`, it must map to null. A rename should only patch `currentCycling` if the event's bike is the record's own bike and the name actually differs. `collectLatest` can cancel a signed-in `emitFlag` halfway through `fetchBikeData`, and that seems fine. A test should sign in, wait for `bikeCategories` to load, then enter, rename and save `newBike`. It should check that `currentBike` takes the new name and gets an id other than `newBike.id`.